On API 33 and later, if the user has not granted notification permission, tapping the download icon in a movie's image gallery starts the download right away. The user then gets no notification about it. The gallery should behave like the rest of the app. When notifications are off, it should first explain that notifications are needed for image downloads and offer to turn them on. Once the user grants permission, or comes back from settings, the image should download as usual. Until then nothing should be queued. Without this, downloads happen silently and users never learn they could be told about them.

Today the Gallery composable's download IconButton calls viewModel::downloadImage directly on the current page's image. The only feedback is the snackbar that collects viewModel.downloads and shows success or failure. Nothing checks whether the app can post notifications, so on API 33 with POST_NOTIFICATIONS not granted, the work is enqueued with no chance for the user to opt in.

I'll route the click through a small download lambda. If NotificationSettings.from(context).areNotificationsEnabled() is true, it downloads as before. Otherwise it stores the image in a pending state and shows a ModalBottomSheet built from the existing PermissionSheetContent. The sheet's button launches a RequestPermission launcher. When permission is granted, the pending image downloads. When it is denied, I fall back to NotificationPermissionAction with a StartActivityForResult launcher that opens the app's notification settings, and the download goes ahead when that activity returns. Reusing NotificationPermissionAction keeps the pre-33 and denied paths consistent with the rest of the app instead of duplicating settings-intent logic here. Keeping the pending image in composable state, not in the view model, is simpler because it only needs to survive until the sheet flow ends.

Edge cases need care. No work should be enqueued while the sheet is up or while the permission dialog is pending. pending must be cleared after use so a later settings return doesn't download twice. The sheet must be dismissed once the flow continues. The settings path downloads on return whatever the user chose, which is probably acceptable because the download itself doesn't depend on notifications.

The test runs under @Config(sdk = [33]) with notifications disabled. It navigates to GalleryRoute(1001), waits for "1 of 5", taps the "Download icon", and expects the "Turn on notifications for images" sheet. Pressing Continue must request exactly POST_NOTIFICATIONS, and no unique work may exist yet for the poster. After granting the permission, enabling notifications, and feeding back PERMISSION_GRANTED through onRequestPermissionsResult, the test expects the "Success" snackbar with the sheet gone. I reach the NavHostController reflectively through the activity's newIntentListeners, which is awkward but avoids changing production code just for tests.